The booking-list item classes still take their view types from the old shared ItemType companion and use the old title layout and binding. They should use the campaign list adapter's own item types and the common caption layout, so these items render correctly in that adapter.

TitleItem passes ItemType.Companion.CampaignNoticeType to ListItem, binds through databinding.TitleBinding, and points layoutId at R.layout.title. The sibling items in this package are moving to the item types nested in CampaignListAdapter.CampaignItemType, with layouts from the jalan_rentacar_adapter family. If TitleItem stays on the shared ItemType, the adapter will probably meet a view type it does not expect. I keep the same type name, CampaignNoticeType, because this item's KDoc already names that type.

The title layout now becomes jalan_rentacar_adapter_common_item_caption_white, and its generated binding is app.databinding.LabelBinding5. I import it under the alias TitleBinding so the existing bind logic and the `is` check keep working without edits. I still need to confirm that LabelBinding5 exposes the same view id the bind code sets the title on. One other item in this change had to rename a field (label to label1), so this one may need the same. A test should show that a TitleItem inflates the caption layout, reports CampaignNoticeType, and displays its title.